The series category wrappers in this file use parameter names that don't match what the underlying composables actually take. The summary comment and `seriesCategoryItemWrapper` call the fourth argument of `SeriesCategoryItem` "isHovered" when it marks a locked category. The editable-item and panel wrappers talk about hover, favourites, adult keys and a "moved set" when the feature is about hiding, locking and reordering categories. Anyone reading these functions, or calling them with named arguments, gets the wrong idea of what each flag does. Please make the names and comments describe the real meaning, without changing behaviour.

These wrappers are thin forwarders. `seriesCategoryItemWrapper`, `editableSeriesCategoryItemWrapper` and `seriesCategoriesPanelWrapper` each take a list of parameters and pass them straight on, in the same order, to `SeriesCategoryItem`, `EditableSeriesCategoryItem` and `SeriesCategoriesPanel`. Because every call is positional, the wrapper's parameter names don't affect which value lands where. The names are only labels for readers and for any caller that uses named arguments. Right now those labels are wrong. The summary comment near the top describes `SeriesCategoryItem` as taking `isHovered`. The comment in `seasonItems` explains that "isHovered" is always false. The editable wrapper speaks of `isInMoveSet`, `isMoveTarget`, `isFavoriteCategory`, `isAdultCategory` and `onToggleFavorite`. The panel wrapper speaks of `isSeriesMoreHovered`, `orderedDisplayList`, `movedSet`, `favoriteKeys`, `adultCategoryKeys` and `selectedCount`.

The actual feature is category management: hiding categories, locking them, and reordering them in an edit mode. The fourth positional slot of `SeriesCategoryItem` is a lock flag. The panel's boolean after `onCategoryClick` switches edit mode. The sets it receives are hidden and locked category ids, plus ids unlocked for the session. The `Int` before `onToggleHidden` is the index of the category being moved, not a count. I will rename every wrapper parameter to the meaning the composable gives that slot. I will keep the order, types and defaults exactly as they are, so nothing at runtime changes. I should check each new name against the composable's declaration, position by position, before settling on it.

There is an alternative. I could leave the wrappers alone and add comments explaining the mismatch. That keeps the misleading names in the signatures, which is where an IDE shows them, so the confusion stays. I could also drop the wrappers and call the composables directly. That is a larger change, and the header comment suggests the wrappers exist on purpose, so renaming is the narrow fix.

The riskiest part is keeping positional alignment while renaming several adjacent parameters of the same type. The editable wrapper has five booleans in a row, and the panel has three `Set<String>` parameters together. If I reorder while renaming, the code still compiles but the values get swapped silently. So I will rename in place and leave the forwarding call's order matching the signature line for line. The `seasonItems` call passes `false` into the lock slot, and its comment should say "locked". This also makes clear that season rows never show as locked, which is the intended reading.

Nothing else should need to change, as long as no caller passes these wrappers named arguments using the old names. I still need to search the project for named uses like `favoriteKeys =`, `movedSet =`, `isSeriesMoreHovered =` or `onToggleFavorite =`. Any I find must be updated, or the build breaks, which at least makes them easy to spot.

A test should confirm that behaviour is unchanged. Rendering an item through `seriesCategoryItemWrapper` with `locked = true` should show the locked state. It should not show anything hover-related. Through the panel wrapper, ids in `hiddenCategoryIds` should appear hidden, and ids in `lockedCategoryIds` should appear locked unless they are also in `sessionUnlockedIds`. The moving index should highlight the right row. These checks catch any accidental swap of parameters during the rename.